The phone directory list crashes with a null pointer exception when its fast-scroll section index is queried before any directory data has loaded. The list should tolerate these early calls and behave as if it had no sections, rather than bringing the screen down.

The adapter in PhoneDirectoryActivity implements the section-indexer methods getPositionForSection, getSectionForPosition and getSections. Each one passes straight through to the indexer field. The existing comment says that field stays null until updateCursor receives a non-null cursor. The list view can ask for sections before that happens, for example when fast scroll is set up or the user touches the scrollbar while the query is still running. Any of those calls then dereferences null.

I could create an indexer eagerly, but it needs a cursor to build from, so a null guard in each method is the simpler fix. When indexer is null I return neutral values: position 0, section 0, and an empty sections array. I return an empty array instead of null because callers will likely iterate or read its length. A test should call all three methods on a fresh adapter before any cursor arrives and check for those values without an exception. It should also check that the calls still delegate normally once updateCursor has run.